In VideoPlayerOfRecyclerView, two separate accumulators that drive the floating video container's position are both named `ttt`. One lives in the RecyclerView scroll listener and one in the header move listener. The name says nothing, and sharing it invites confusing the two counters. They should get descriptive names that say what each accumulates. Behaviour must not change.

Two anonymous listeners each keep a field called `ttt`. In the scroll listener, `ttt` adds up `dy` in `onScrolled`. It is reset to 0 on idle, when `mOriginalHeight` takes the container's current translationY, and `mMoveDeltaY` is set to its negation. In `headerMoveListener`, a separate `ttt` adds up `moveY` in `onHeaderMove`. Its comment says it is never reset, and it feeds `mMoveDeltaY` with the same sign. The comments already have to explain that these are different counters with different sign and reset rules. That is a sign the name is doing no work.

I'll rename them `totalScrollY` and `totalHeaderMoveY`, so each name shows its source and the two can't be mixed up at a glance. I'll keep them as separate per-listener fields rather than merging them into one shared outer field. Merging would change behaviour, because only one of them is reset on idle and they use opposite signs. Each field is local to its anonymous class, so renaming it inside that class covers every use. Every read and write in both listeners has to be updated consistently. The existing comments about sign and reset stay valid. No test should see any difference: the container position for a given scroll or header-move sequence stays the same.